The drama-types episode adapter still depends on Kotlin synthetic view binding, which the project is moving away from. Without that import the adapter won't compile, which blocks the build and the new Robolectric drama screen tests. Its row views must keep working exactly as before.

Right now DramaTypesAdapter reaches the row views of adapter_drama_types_item through the synthetic import, using the names ivbg, tvIndex, tvPlay, rlSuo and llbg on the item View. Once the synthetics plugin is gone that import no longer resolves. I could switch to view binding or cache views in the ViewHolder. But that means rewriting every access in onBindViewHolder. The least invasive route is a set of private extension properties on View with those same names, each doing findViewById with the matching R.id. Then the body of the adapter stays unchanged.

I type ivbg as ImageView and tvIndex as TextView because the code probably calls image loading with RoundTransform and setText on them. The others only need visibility and clicks, so plain View is enough. Each access repeats a lookup, which is acceptable for a small row. Other files that use synthetics probably need the same treatment. Tests should pin down that the tvPlay visibility follows the playing episode, and that rlSuo is visible only on locked episodes and clears after unlocking.